The energy capacity field on the end crystal tile entity is spelled MAX_ENERGT_STORAGE, a typo for "ENERGY". The same misspelling appears on the other energy tile entities. Since the field is public, it shows up to anyone reading or referencing it. It should be spelled correctly, consistently across these tile entities, with no change in behaviour.

The end crystal tile entity declares a public final int MAX_ENERGT_STORAGE of 180000. Two things read it. One is getMaxEnergyStored on its energy storage. The other is the clamp in the generation routine, which sets stored energy to the cap whenever adding 3000 would exceed it. The name is simply a typo. The gaia crystal, dawn crystal, nether server and press tile entities carry the same misspelled field. So I rename it to MAX_ENERGY_STORAGE in every one of them, including comments and javadoc that mention it, rather than fixing only this file. That keeps the naming uniform next to the correctly spelled ENERGY_GENERATE_PER_SECOND and MAX_ENERGY_AUTO_OUTPUT. An alias that keeps the old name would just preserve the typo.

Values, comparisons and clamping stay exactly as they are. The change is purely a rename. Because the field is public, I still need to search the rest of the project, screens and containers for example, for any remaining reference to the old spelling. Anything missed would fail to compile. A successful build is the main check. An optional test could confirm that getMaxEnergyStored still returns 180000 and that generation still clamps at the cap.